After the consumption reminder dialog sends its request, it can stay stuck: back and outside taps no longer close it, even once the request succeeds or fails and a result message appears. The same stuck state can carry over the next time the dialog is shown. Users should always be able to dismiss the dialog once no request is pending.

The dialog is reused. Each show builds a fresh listener with initNetworkRequestListener, sets the content text and calls show. The success branch changes the text, hides the cancel button, calls changePromptType(0) and rewires confirm to just close. requestError sets an error text and a new confirm listener. None of these paths touches cancelability. The request path, which I still need to check, probably turns cancelability off while the call is in flight so a stray back press cannot drop it. Nothing ever turns it back on, so the lock outlives the request and carries into later shows.

I restore cancelability at each point where the dialog settles. I do it in the show method before show(), in the success branch next to the text change, and in requestError. I don't remove the lock during the request, because that guard is probably wanted. A test should cover both outcomes: after a success and after a failure, back and outside taps dismiss the dialog. It should also check that a re-shown dialog starts out cancelable.